Screens talk to the activity's handler by sending bare numeric message codes such as 101, 102, 103, 106 and 107. Those numbers mean nothing at the call site, and they can quietly drift from whatever the handler expects. Each call should instead say which request it makes, for example showing or hiding the feature overlay, without changing what is sent.

In MainMenuScreen, show() sends 101 to ZombieSmasherActivity.m_globalactivity.mHandler and hide() sends 102. The other screens repeat the same literals. ChooseMode, ChooseLevel, Help, GameOver and Achievement screens send 101 on show. GameScreen sends 102 on show and flips between 101 and 102 in setGamePause. LoadScreen sends 103 and 106, and ShopScreen sends 107 when an item is at its cap. A reader has to check the activity's handler to find out what 101 means. I want every sender to use named constants on ZombieSmasherActivity: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. The handler should probably switch on those same names, so that both ends share one definition.

This is a rename only. Each constant has to keep its current numeric value so that behaviour does not change, and that mapping is what a check should pin down. I also need to fix the comments that quote the raw numbers, in GameScreen, LoadScreen, AchievementScreen and ShopScreen, so they name the constants instead. A search should confirm that no bare code passed to sendEmptyMessage is left anywhere in the project.